The ReliableConnector switches on packet types using bare numbers (1, 2, 5), and it builds acknowledgements with a literal 2. A reader cannot tell which packet kind each branch handles without checking elsewhere, and the numbers can silently drift from the definitions in P2PPacket. The send and receive paths should refer to packet kinds by their P2PPacket names so the intent is clear and stays consistent.

Right now the send path in ReliableConnector switches on the packet type with the literals 1, 2 and 5, and the receive path with 1 and 2. Only comments like "data" and "ack" and the log text "P2PPacket.kData" hint at the meaning. When a data packet arrives, the reply ack gets its flag from P2PPacket.setFlag(packet.theFlag, 2, 0), which is another bare 2. If the type numbering in P2PPacket ever changes, these branches and that flag call would break without any warning. That is the whole problem, and the fix is to use P2PPacket's named type values: dataData, dataAck and dataHeartbeat.

These are case labels, so the names have to be compile-time constants, meaning static final primitive fields. I still need to confirm in P2PPacket that they are declared that way and that their values really are 1, 2 and 5. If the values differ, behaviour changes, including how acks are read on the wire. I am leaving the branch bodies, the sequence-number handling and the log strings as they are. A test should send a data packet, check that the ack it produces carries the ack type and the same sequence, and check that heartbeats still go onto sendQueue.